The binding classes for send-meme and its related views carry layout-style prefixes, such as FragmentSendMemeBinding and ViewMemeAttachmentBinding, while we want shorter names that drop the "Fragment"/"View" prefix. The send-meme screen and the bindings test should use the new names, and behaviour must stay the same: the screen inflates and binds exactly as before, including the nested upload-attachment include.

SendMemeFragment holds a lateinit binding of type FragmentSendMemeBinding. It inflates it in onCreateView with the parent container and attachToParent false, and wires views in an extension function, bindViews, on that type. The binding class itself still inflates R.layout.fragment_send_meme and looks up each id, so only the class name changes, not which layout it uses. The class is renamed to SendMemeBinding, and its nested include field moves from ViewMemeAttachmentBinding to MemeAttachmentBinding. In the fragment I only need to update the import, the field type, the receiver of bindViews and the inflate call. No logic changes.

I'm keeping the layout resource names and not renaming the XML files, since that would touch R ids everywhere. Other users of the old names still need a look. The bindings test switches to SendMemeBinding, OverlayGalleryTabBinding and MemeAttachmentBinding. It should keep checking that each binding inflates or binds against its layout without throwing, because a missing id in the nested attachment bind throws straight out.